The ride-detail preview builds its sample receipt and asset media through the default-argument constructors, passing placeholder nulls plus a bitmask. That is hard to read and easy to break when fields change. The preview should state every field value explicitly.

The preview currently builds WireReceipt with a mask of 254 and WireAssetMedia with a mask of 15, each with a trailing null marker. Mask 254 sets bits 1 through 7, so only the transaction is really supplied and the other seven receipt fields fall back to defaults. Mask 15 covers all four media fields, so none of the written nulls are used. Anyone reading the call sees nulls that have no effect. If a parameter is added or reordered, the mask silently shifts its meaning.

I'll call the plain constructors with every value spelled out. For the receipt that is null, 0L, an empty list, null, "usd", an empty list and 0L; for the media it is "", null, "", null. These are probably the declared defaults, but I still need to check each one against the class so the preview renders as it does now. Several other preview and mapper sites use the same masked form, and each needs the same treatment and the same check on its values. A preview render or snapshot check should confirm the ride-detail sample looks unchanged.